Two test classes, VivoSplashAgentTest and VivoNativeAdControllerTest, each repeat the same three lines of Robolectric package-manager setup to give the app a literal manifest label. I want that setup in one place so the tests read clearly and stay consistent if it changes.

Right now splashLoadsForAnAppWithALiteralLabel and secondSplashKeepsItsOwnCountdownAndShowsALiteralAppLabel both fetch the mutable PackageInfo through shadowOf on the activity's package manager. Each then sets applicationInfo.labelRes to 0 and nonLocalizedLabel to "Literal". The shared Host fixture already owns the activity, so it is the natural place for this. I'll add a method on Host that takes the label text and does the same mutation on its own activity. That way the PackageInfo import moves into Host, and both test files can drop it. I'll keep shadowOf and Looper in the tests, since other code there probably still uses them.

Pulling this out could change a test only if the helper's behaviour differs from the inline lines. So labelRes still needs to be zeroed, just as the inline lines zero it. The tests already check the outcome: a splash loads, and a second splash shows the literal label. While touching imports I'll also remove the stray blank lines between import groups.